On the create-new-food screen, tapping the quantity or calorie field does not bring up the custom number keyboard. The touch listener checks view IDs that no longer match the layout's fields. Tapping either field should open the number pad with the right settings, so users can enter values.

The touch listener picks keyboard settings by comparing the touched view's ID against R.id.food_edit_create_food_num and R.id.food_edit_create_food_heat_value. The create screen's fields are now named food_number_edit and calory_edit. The test fills those names in through findViewById. So neither branch ever matches and the number keyboard never shows. The fix is to compare against the current IDs. I keep each branch's settings as they are: the quantity field keeps max length 5, allows decimals and hides the extension row. The calorie field keeps max length 4, no decimals, and shows the extension row. I could switch on the view reference instead, but the listener already keys on IDs and the activity's helpers fetch views the same way, so matching IDs is the smallest and most consistent fix. The old IDs probably still appear elsewhere, so I should search the project for them.

For the test, I should focus calory_edit and dispatch an ACTION_DOWN on it. Then I idle the main looper and assert that calory_keyboard_view is visible before the rest of the create-food flow runs. That pins down that the touch actually reaches the keyboard.